The screen-view analytics event still builds its data against the old tracking API: the old nested event type, the old bundle parameter name and the old log field names. It should build against the renamed analytics event type and the renamed log field names so that it compiles and its screen-view logs stay correct.

Today ScreenViewEvent creates a NamedEvent imported from TrackingEvent and passes its Bundle as `params`. It also overrides `log`, filling in `name` and `screenName` on Logging.Log. The analytics layer around it has been renamed. NamedEvent is now nested under AnalyticsEvent and takes `bundle`, and Logging.Log uses `operationName`, `operationScreenName`, `operationDetail` and the `play*` fields. `log` is apparently no longer part of the ScreenEvent contract, so it becomes a plain `val` and is not an override. Sibling events such as MapScreenViewEvent make the same move, and I should follow them instead of inventing a different shape.

The values themselves do not change. The custom event name stays "screen_view_custom". The bundle still carries SCREEN_NAME set from `type.toCoreStringName()`. The log still uses Firebase's standard SCREEN_VIEW name, and the class comment still says the same. A test should check that the event name, the bundle's screen name, and the log's operationName and operationScreenName match these values.